The cloud game login code reports monitoring stages as bare string literals such as "startLogin" and "token2Session". The same "token2Session" stage name is also hardcoded in the token-session observer. A typo in any copy would quietly split the metrics. Every place that reports a stage should draw its name from a single shared definition.

Right now CloudGameLoginManager calls CgMonitor.instance.reportLoginStage with the literal "startLogin" when a login begins. In onLoginTimeout it calls it with the literal "token2Session", marked false with "login time out". TokenSessionObserver reports the same "token2Session" stage on the success and failure path. Nothing links these strings except that they are spelled the same, and they probably need to stay identical for dashboards to group the timeout with the normal token-to-session result.

I'll route these through named constants on CgMonitor (STAGE_START_LOGIN, STAGE_TOKEN2_SESSION). The monitor owns the stage vocabulary, so the constants belong there, not on the login manager. The same cleanup goes to the scene listener's getToken stage, the init interceptor's initEnv and initCloudScene durations, the failStep values, and the custom message names. The constant values have to match the old literals exactly so reported data doesn't change. A test should check that the stage strings sent to the monitor are unchanged.